In HeadlessActivity's result handling, the success case is matched against the bare literal -1 and explained in the comment as "-1". Readers have to know that -1 means the platform's success result code. The check should state that meaning directly, with the same behaviour as today.

Today handleResult in HeadlessActivity switches on result.resultCode. For -1 it dispatches a PaymentResult with a null error through resultDispatcherLazy. It has a separate branch for 1234, and any other code dispatches nothing while the activity still finishes. The -1 is the framework value for a successful activity result, but it appears only as a magic number, and the comment above it repeats that number. Using the platform constant Activity.RESULT_OK makes the intent obvious. It also keeps this check in line with how the rest of the codebase is moving, for example the permission check elsewhere now compares against PackageManager.PERMISSION_GRANTED instead of 0.

This needs an import of android.app.Activity. The comment should say RESULT_OK instead of -1. The 1234 branch appears to be a code the app defines itself, probably with no platform constant, so I'd leave it alone rather than invent a name for it here. RESULT_OK equals -1, so behaviour does not change. A test should still pin three things down: RESULT_OK dispatches a success result with no error, 1234 keeps its existing handling, and any other code such as RESULT_CANCELED dispatches nothing.